The point-of-sale header hardcodes its background colors for the barbershop, bakery and confectionery themes as raw hex values. The highlighted action chip does the same with its amber tint. The blue, red and gradient themes, and the destructive chip, already use the app's named theme colors. Because of this split, the palette can't be adjusted in one place, and the header can drift from the rest of the app when a theme color changes. I'd like every theme background and the highlighted chip to take their colors from the shared theme palette, with no visible change to how they look today.

In `PdvHeader`, the `when` over `AppThemeMode` picks a background modifier for each mode. BLUE, RED and GRADIENT use named colors from `com.example.ui.theme`: `brandHeaderBg`, `themeRedHeaderBg`, and the gradient start and end pair. BARBERSHOP, BAKERY and CONFECTIONERY instead build fully qualified `androidx.compose.ui.graphics.Color` literals inline (0xFF1C1917, 0xFF451A03, 0xFF831843). `HeaderActionChip` has the same inconsistency. Its destructive branch uses `accentRed.copy(alpha = 0.25f)`, but its highlighted branch builds 0xFFF59E0B inline before applying alpha 0.35. The comment just below says the highlighted border is also amber, and that is probably another literal worth checking.

The fix is to reference the theme package's named colors: header backgrounds for barber, bakery and confectionery, plus an amber accent. This is the pattern the neighbouring branches already follow. I could hoist private constants inside this file instead, but the other themes' colors are shared tokens, so keeping all of them there is consistent. Nothing outside this file needs to change for this. Still, I need to confirm that `themeBarberHeaderBg`, `themeBakeryHeaderBg`, `themeConfectioneryHeaderBg` and `accentAmber` exist in the theme package with exactly these hex values. If any differ, the header will visibly change.

The alpha multipliers stay where they are (0.35 for highlighted, 0.25 for destructive), and so does the white 0.15 fallback. A test should check that each of the three theme modes still renders the same header color as before, and that a highlighted chip's background is amber at 35% alpha. Screenshot tests for each `AppThemeMode` would show any drift from a mismatched token.